The level-detail SDTs fill their "Auximage" property through a helper whose name, `u.a`, says nothing about what it does. That makes the image fallback hard to read and maintain. The same call should read as what it does, turning the stored image reference into a URL, everywhere it is used.

In this SDT, the step that copies fields into the entity sets "Auximage". When `auxImage` is non-null and exactly empty, it uses `u.a(auxImageGxi)`. Otherwise, including when `auxImage` is null, it uses `I.trim(auxImage)`. The helper's name gives no hint of its purpose. The many sibling SDTs (Paso11 through Paso21, Trt and Hidro) repeat the same call, so the unclear name spreads everywhere. I am switching the call to the clearer `ImagePaths.toUrl` and swapping the import. I am not wrapping or aliasing the old name in each class, because that would only add indirection.

The branch condition stays exactly as it is: only an exactly empty, non-null string takes the fallback. The import has to change in every file that imports `u`, and the explanatory comments that still say `u.a` should be updated as well. Files using the fully qualified `com.genexus.u.a` need the same swap. The old class probably has other callers, so those still need a look. A test should check that an empty `auxImage` yields the converted `auxImageGxi`, and that null and blank values still go through trim.